On a typical phone screen, the news detail screen's top-bar back control and the comment row's comments button should carry readable labels ("返回", "评论") that sit on screen. Today nothing checks that they do, so a regression could leave readers with unlabelled or clipped controls. The wanted outcome is for these labels to be present and visible at that size, and for a test to fail if they are not.

The detail test opens LawNewsDetailActivity with a newsId, logs the reader in, posts a comment, checks that the recycler view has height and ends above ll_bottom_layout, and takes a screenshot. It says nothing about whether the controls can be read. Nothing fixes a screen size either, so whatever Robolectric picks by default decides the layout. I pin the test to w360dp-h640dp with a Config qualifier, a common phone size, so "on screen" has a stable meaning. Then I assert that "返回" can be found in the decor view and that "评论" can be found inside ll_bottom_layout, each through Ui.onScreen.

Scoping "评论" to the bottom layout matters. The word probably also appears in comment headers or list items, and a search of the whole window could match those instead. The topic screen test gets the same treatment for 返回, 搜索 and 分享. If the labels are icon-only today, the layouts probably need visible text added so that these checks pass.